The rate-us dialog can pop up twice in a row when the home screen opens. The home's start loads its media twice, once on its own and once from the MediaStore sync, and each load ends in the step that shows the dialog. The dialog should appear at most once per run of the app.

In HomeActivityTask, case 1 builds a RateUsDialog from the store identifier and package name and shows it unconditionally. The home's start runs two media loads, its own and the MediaStore sync's, and both end in this step, so the user can get two stacked dialogs. The remedy is a process-wide "already shown" flag. I check it first in case 1 and return early if it is set; otherwise I set it and show the dialog. I keep the flag in AlbumsHelperKt, next to the other app-level helpers, as isRateDialogShown/setRateDialogShown. Other options are worse. Debouncing the two loads would touch the load path. A flag on the activity would reset whenever the activity is recreated. A persisted preference would stop the dialog on later launches, and only repeats within one run should be suppressed.

The flag is in memory, so a new process shows the dialog again, which is what I want. Both loads probably reach this step on the main thread, but that needs checking, because the check and the set are not atomic. The related fixes that post ItemsUpdateEvent via runOnUiThread would not help here, since they move only the post onto the main thread. A test should run the task twice in one process and expect exactly one dialog.